The click listeners in the UI listeners package run their null checks through helpers with unclear names (`rk.l_2.g`, `rk.l_2.d`). Nobody reading the code can tell what those calls guarantee. The checks should use the standard Kotlin runtime null checks, named the same way in every listener, so the intent is obvious and consistent. The audio story card's click path also needs fixing: it should reach the view holder's controller through its public accessor. The controller should receive the whole story model rather than only its id, so it has the full story to work with when a story is opened.

Today each branch of `ActionClickListener.onClick` casts `first` and `second` to the expected types. It then calls `rk.l_2.g(value, "name")` on each and calls `rk.l_2.d(view)` before forwarding the clicked view. Judging by the labels ("$model", "this$0", "$this_with"), these are parameter null checks, and the bare call on `view` is a plain non-null assertion. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. They state exactly that, and the same substitution is going into the sibling listeners (`MultiTypeClickListener`, `EmojiClickListener`, `MediaToggleClickListener`), so all of them read the same way. The label strings stay as they are, so any failure message still names the same captured value.

The real behavioural change is in case 0. It currently reads `audioFeedViewHolder.controller` directly and passes `storyBaseModel.storyId` to `onStoryClick`. I want to go through `getController()` and hand over the `StoryBaseModel` itself. I will not keep passing the id, because the handler behind this click probably needs more of the model than its id.

`MultiTypeClickListener` still passes `storyId` through `getController()`. So I need to check which `onStoryClick` signatures the controller type offers, and whether both call sites resolve correctly. Cases 1 and 2 only change their checks: the message click still forwards the view and `MeAudioMessage`, and the phone submit still sends the number text first and the country code second. The file needs the `Intrinsics` import.

A test should confirm three things. A case-0 click calls `onStoryClick` with the same model instance. A case-1 click forwards the exact view and message. A case-2 click passes both text fields in that order.